The view models that publish API results (media, audit, packages, business locations, passwords, website creation, AI config and others, plus the shared BaseModel) hold their results in a custom ObservableData holder. The wanted outcome is for every one of them to expose the standard AndroidX lifecycle observable instead, so that screens can observe results with the usual lifecycle-aware tooling. The result types and the Loading, then Success or Error flow each model publishes should not change.

Today MediaVM keeps four private ObservableData<ApiResult<*>> holders: update SEO, get SEO, get media list and media update. It exposes them through getters: getMediaSeoResult, getMediaResult, updateMediaPhotoData and mediaSeoUpdate. Those getters are typed as ObservableData too. The comment calls them read-only views, although they return the same holder object. The same custom type shows up across the other view models and in BaseModel's apiResult and loading holders, so the swap has to be consistent everywhere. A half-migrated type would break wherever a screen observes one model and feeds another. Since BaseModel already extends ViewModel, MutableLiveData is the obvious replacement.

I'm doing a straight type substitution: swap the import, construct MutableLiveData with the same generic arguments, and retype the public getters to MutableLiveData. I could narrow the getters to LiveData so they really match the "read-only" comment. That would change what callers can do, though, and some may post into them, which still needs a look. So I keep the exposed type mutable and leave the getter names alone. Callers probably use ObservableData-specific methods for observing or setting values, and they will need checking against the LiveData API: value, postValue and observe with a LifecycleOwner. A test should confirm each view model's holders emit Loading followed by one terminal result to an observer, including values posted from background coroutines.